When the global challenge "buzz or own device" screen is opened with an explicit team id argument, that id is ignored. The wrong team reaches the featured challenge screen, or the team comes from the cached contest player instead. Navigation should use the passed team id when one is given.

Today the fragment decides between an explicit team id and the cached one by checking whether the "contestId" argument is 0. When it is not 0, it passes that same contest id to FeaturedChallengeScreen as the team id. So a caller that supplies "contestTeamId" never has it read. A non-zero contest id gets sent where a team id belongs. The cache fallback only runs when the contest id is missing, and then the map lookup by contest id probably finds nothing. The comment says the fallback should happen "without an id argument", and here that id means the team id.

My fix is to test "contestTeamId" against 0L and return it when it is set. The cache lookup keeps using "contestId" as the key into ContestCache.contestPlayerMap and still defaults to 0L. I still need to check what the callers actually put in the bundle. A test should cover two cases. First, an explicit contestTeamId reaches the screen unchanged. Second, when only contestId is given, the screen gets the cached player's team id.